Three problems in the base activity need fixing. Upload progress callbacks passed to the OSS upload helpers never fire, so screens cannot show upload progress. Deleting a file from OSS can fail when the uploader has not been configured yet in the current session. The loading dialog sometimes shows without its message text when it is reused after having been shown with the message hidden. All three should just work.

`sendFileToOss` and the first `sendFileToOssServer` both accept an `OssProgressCallback` but pass `null` to `uploadObject` in its place. Callers that supply one never get progress events. The fix is to forward the parameter that is already there. I also need to check that `uploadObject` tolerates a null progress callback, since some callers probably pass null. In `deleteFileFromOss`, the singleton from `OssUploader.getInstance` is used straight away to build a `DeleteObjectRequest`. If no upload has run yet, the client is probably not initialized. Upload paths likely initialize it lazily, but delete goes around them. I'll add a guard that calls `initOssClient()` when `getConfig()` returns null. That mirrors what the uploader exposes, and it avoids a forced init on every call, which could rebuild a working client.

For the loading dialog, `progressDialog` is cached and reused. Some other path probably hides `messageView`, and this method only sets the text, so the message stays invisible. Setting the view to `VISIBLE` before `setText` fixes that. I should check whether the no-message variant relies on hiding it and still hides it explicitly. Tests should cover these cases: a progress callback receives events during an upload, a delete on a fresh uploader initializes the client, and showing with a message after a hidden-message show makes the text visible.